In the playlist service, the maximum-age value for a cached playlist is carried in milliseconds: it is read from the EXTRA_MAX_AGE_MILLISECS extra, defaults to 86400000 (one day), and is compared against a millisecond timestamp difference. But the variable and parameter holding it are named as if they counted days. That misleads anyone reading or changing the staleness check. The names should say what the value really is, with no change in behaviour.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, commented as one day, and stores it in a local called maxDays. It passes that to loadPlaylist, whose parameter is also maxDays. In loadPlaylist the value is compared with old, which is now minus loader.timestamp. When the limit is positive and old is negative or larger than the limit, the status becomes STALE. Otherwise the loader reads the playlist. The logic holds only because everything is already in milliseconds. The name "days" invites someone to multiply by 86400000 or to pass a day count. Either would quietly break the check.

I'll rename both the local and the parameter to maxAgeMillis, which matches the extra's name. The other option the name suggests is to convert days to millis at the call site. That would be wrong, because the extra already holds milliseconds. The comparisons, the default, the rule that a non-positive limit accepts any age, and the negative-age guard all stay as they are. Since the rename is confined to this file and loadPlaylist is private, nothing else should need updating. A test can pin down the existing behaviour. An age just over the limit gives STALE. A limit of 0 accepts an old file. A missing extra falls back to one day.